The geometry value class `app.geom.GridKey` is used everywhere as an ordinary 2D point, with x and y coordinates for edge endpoints, node centers, path vertices and drag reference points. The name misleads readers into thinking it is a grid-cell lookup key. The class should carry a plain point name across the codebase, including the public `SnapContext` and `Bounds` APIs and the `RouterOptions` conversion helper, so the code reads truthfully. Behaviour must not change.

In this bends-routing entry class, the `tag` field and its `getTag`, `setTag` and static `assignTag` accessors are typed as `GridKey`. The in-edge check builds a `tmpKey` from `RouterOptions.toGridKey(g.getTargetPoint(inEdges.first()))` and compares each in-edge's converted target point to it with `equals`. So the check depends on value equality, not identity, and the comment says as much. Nothing here uses the type as a grid index. It is just an (x, y) value, and the rest of the codebase uses it the same way: `Delta` subtracts coordinates, `Bounds.getLocation` returns one, and the router builds path vertices from it.

I'm doing a straight rename to `Point`, not adding a new type beside the old one, because two names for one concept would be worse than the current one. The helper becomes `RouterOptions.toPoint`, and every import, field, parameter, cast and test literal has to follow. That includes the cast-heavy lists in `OrthogonalEdgeRouter` and the `CanvasModelGraphTest` assertion. It also touches files I'm not editing directly, so I still need to search for any reflective or string references to the old name. The risk to watch is `equals`/`hashCode` semantics: the in-edge comparison and any map or set keyed by these values probably rely on them, so the renamed class must keep them exactly. The existing tests, such as the `start()` equality assertion, should pass unchanged apart from the type name.